The vCard share click listener still calls ezvcard through meaningless one-letter methods such as card.b().d(), vcard.a(...) and Ezvcard.a(...).a(...).a(false).a(). The rest of the contact-sharing code is to move to the library's real API, with typed property fields and readable calls. This listener should match it. It must open the card in a viewer in mode 2 and return the selected phones and emails as vCard 3.0 text otherwise, with no change in behaviour.

In mode 2 the listener builds a file from the card's formatted name and the activity's raw vcardData, then opens it with a text/x-vcard VIEW intent. In any other mode it walks contactItems. For each entry whose SELECTED flag is "1" it looks up VALUE in phoneMap or emailMap and adds that property to the activity's vcard. It serializes with Ezvcard as version V3_0 and a false flag, then returns the text under the "VCard" extra. Every ezvcard call is an overloaded single letter. The two vcard.a(...) calls only work because the argument types differ. Once phoneMap holds ezvcard.property.Telephone and emailMap holds ezvcard.property.Email, the readable overloads are addTelephoneNumber and addEmail. The name read becomes getFormattedName().getValue(), as the activity will use.

For serialization, the write builder's chain becomes version(VCardVersion.V3_0), then prodId(false), then go(). I read the false flag as suppressing the PRODID property, so the output keeps the same shape. Wrapping these calls in helpers would hide nothing useful, so I rename in place. MediaSessionCompat.a stays as it is; its meaning is unclear and outside this cleanup. Mode 2 still assumes a formatted name exists, while the activity checks the formatted name for null. That mismatch remains and is worth a later look. A test should pin that selected phones and emails appear in the returned text as 3.0 without PRODID, and that unselected entries are left out.